The message list adapter has its own way to delete a message by id, and that delete changes the list it was given. Deleting should no longer go through the adapter. It should only display messages, and the tests should stop relying on it.

The test that covers a single message builds a `MessageListAdapter` over one `TalkMsgEntity` with id "m1" and an empty last field. It checks that both line views of row 0 come back `View.INVISIBLE`. It then calls `adapter.removeMessage("m1")` and asserts that the backing list is empty. I am taking `removeMessage` out of the adapter, so the adapter just renders the list it receives. Keeping the method, even marked deprecated, would leave two places able to change that list. Once the method is gone, this test would no longer compile.

I will drop the removal step and its assertion and keep the visibility check, which is still worth pinning down: one row has no connecting lines above or below. I will rename the test to `oneRowHasNoLines` so the name matches what it checks. After that, `assertTrue` may be unused in this class and its import may need cleaning up. Any other callers of `removeMessage` in the project still need a look so they remove messages some other way.